The workflow step model class in app.model has been renamed from StepInfo to WorkflowStep. The workflow UI code still refers to the old name, so it no longer builds. StepClickHandler and ESignObjectCallback need to compile against the renamed type, with their behaviour left unchanged.

StepClickHandler is a function object typed (Workflow, StepInfo) -> Unit. Its invoke forwards to apply, which switches on step.type; for example, type 50 is a signature step, and a mock one has to fetch the real signature file first. ESignObjectCallback holds a StepInfo as its step field. Now that the model type is called WorkflowStep, both the imports and the type positions are broken. That covers the supertype, the invoke and apply parameters, and the constructor property.

A typealias would keep the old name alive, but it would leave two names for the same thing. Swapping the type straight through is cleaner. The apply body stays as it is, assuming WorkflowStep still exposes type and whatever other members apply reads; I still need to confirm that. Every caller that builds a StepClickHandler or passes a step into ESignObjectCallback probably needs checking too. A build plus the existing signature-step flow test is enough to show nothing moved.